The engine keeps four per-track buffer arrays whose names say nothing about what they hold. One is each track's block, one is its copy for VST effects, one is its side-chain signal and one is its carry. Only a comment in the engine explains this. The mixing task reads and writes all four in many places, including one long effect-processing call that passes several of them together, so it is easy to pick the wrong one. I want each array's name to say what it holds, so both files read clearly. Mixing behaviour must stay exactly the same.

Right now the engine declares bufferA, bufferB, bufferC and bufferD, each with one entry per track. Its comment says they are each track's block, its copy for VST effects, its side-chain signal and its carry. The engine allocates A and C up front for every track. emitChannel copies the block just read into bufferA[t] and zero-fills the rest. Before mixing, a track with a sideChain key gets bufferA[key] copied into bufferC[t]. In ChannelMixTask, each task handles every eighth track. It creates or resizes all four buffers when the block length changes, but zeroes only D, and only then, so D's contents carry over between blocks. It sets time and rate on A, B and C, marks A inactive, and calls track.process. After that it mixes A into the mix buffer and the busses, and reads A's time for automation and peak timing.

The problem is only readability. Nothing in the code links the letters to their roles. The worst spot is the track.process call. It passes bufferA[t], bufferB[t], the whole bufferA array, format, time, rate, bufferC[t], bufferD[t] and the pre-process flag. Keeping that straight means checking the Engine comment every time. The routing code that sets another track's active flag also writes into A, and it helps to be able to see at a glance that this is the track's own block.

I'll rename the four arrays after the roles the comment already gives them: trackBlocks, vstBlocks, sideChainBlocks and carryBlocks. The code suggests a bigger option, which is to bundle the four into one per-track object. That is probably tidier in the long run. But track.process takes the whole track-block array as its routing set, so bundling would change that signature and every caller and implementation. A rename keeps the arguments and their order as they are and touches only these two files' references. The task's comment that names bufferD has to follow the rename too, or it will point at a field that no longer exists.

The details to keep exact are easy to lose in a mechanical replace. The whole-array argument to track.process must be trackBlocks, not vstBlocks. carryBlocks still gets no time or rate assignment, and it stays the only array that is zeroed on creation or resize. The side-chain copy must still read from trackBlocks[key] and write into sideChainBlocks[t]. The routing branch must still set trackBlocks[i].active. The cross-task write to another track's active flag, which the comments note can race, is not addressed by this rename. The eight-way striding over tracks also stays the same.

Besides the two files, I need to search the rest of the project for any remaining use of bufferA through bufferD, for example in track or effect code, debugging tools or tests, and update them. They are package-private fields, so other code in the same package could read them. The field comment in Engine can stay as it is, since it now matches the names one to one.

Since no behaviour should change, a test should render a fixed multi-track project, with a side-chained track, a bus send and a routing track, and check that the output matches a reference bit for bit. A second check should change the block length between calls and confirm the carry buffer comes back zeroed while the other buffers are only resized. A third should check that the side-chain buffer holds the key track's block for that block.